The permission launchers can only report granted or denied. A caller that should first explain why it needs a permission, such as the camera or microphone, cannot tell that case apart. This matters whether the caller is an activity or a fragment.

Today BaseActivityResultLauncher wraps registerForActivityResult and only tracks an actionOut callback per launch. The permission launchers built on it probably turn a result into granted or denied, and never check whether the system asks the caller to show a rationale. That check lives in different places. A Fragment has its own shouldShowRequestPermissionRationale. For an Activity the call goes through ActivityCompat. The launchers only hold an ActivityResultCaller, so I add one extension on ActivityResultCaller that dispatches on the runtime type and returns false for any other caller.

I prefer this to passing an Activity into each launcher, because the launchers already take the caller and fragments should keep working. PermissionLauncher and PermissionsLauncher still need a look so they call this after a denial and route the result to an explain handler.

Tests should pin down several cases. Granted is reported as granted. A plain denial is reported as denied. A denial with a rationale goes to the explain handler, or falls back to denied when no explain handler is set. For several permissions, only the names that may still be explained are passed on.